The view binding class for the visitor login screen does not build. It calls a lookup helper with an unclear name from a package that is not part of ButterKnife. It also declares that it implements ButterKnife's Unbinder without providing the method that interface requires. The screen needs to bind its views the same way the other binding classes in the project are being moved to: through the standard ButterKnife helpers. That gets the project compiling again, and binding failures still report which field was missing.

Right now the constructor fills six fields on VisitorLoginActivity through c_2.b, which is imported from c.b. Each call passes the source view, a resource id, a "field '...'" description and the expected class: TextView, EditText, ImageView or CheckBox. The class claims to implement Unbinder, but it has no unbind method, so it cannot compile against that interface. It also relies on a helper package whose meaning is unclear, and that package probably doesn't resolve. The other binding classes changing alongside this one, such as LoginByPWFragment_ViewBinding, AddTaskActivity_ViewBinding and BindPhoneFragment_ViewBinding, end up on butterknife.internal.Utils. I'll do the same here so the module has a single lookup convention. Keeping a local copy of the c.b helper would only preserve the odd name.

Every field here is plain, with no click handlers, so each one maps to Utils.findRequiredViewAsType with the same id, description and class. That keeps the existing error messages and the required-view semantics. Castview and findRequiredView aren't needed, since no view doubles as a click source. mVerificationCode stays bound as a TextView, as its comment says. I'll add an empty unbind override to satisfy Unbinder, matching what BindPhoneFragment_ViewBinding gets. It doesn't clear the target's fields, and whether it should still needs a look. A test should inflate the layout and check that all six fields are non-null and of the declared types. It should also check that a missing id or a mismatched view type fails with the field name in the message.